In ShareQueryCallback, the share-query success handler uses generic local names like jSONArray and jSONObject, so it is unclear what the parsed data is. Give them names that say they are shares, to match the cleanup done in the sibling callbacks, with no change in behaviour.

Today onSuccess parses the response string into a JSONArray called jSONArray and loops over it, casting each element to a JSONObject called jSONObject. It compares parent.parent.phone with the entry's "username" and, on a match, reads "id" into str. The names only repeat the types, so a reader has to work out that these are share entries. I'll rename the array to shares and the element to share. The loop, the comparison, the reuse of str for the id, the logging and the empty-id guard all stay exactly as they are.

I'm leaving the reuse of str alone, even though it reads oddly. The comments already explain it, and changing it would be more than a rename. Nothing else refers to these locals, so no other code in the file needs to change. A test should only confirm that behaviour is unchanged: with duplicate matching entries, the last non-empty id is still the one stored.